The address picker presenter casts the interactor's list pool value to an ArrayList of MaDataViewModel wherever it reads the size or the first entry. These casts look unneeded, clutter the code and may raise compiler warnings. Those reads should be plain, with the loading and default-selection behaviour unchanged.

When the presenter starts, it shows the full-screen loader only if the pool's value is null or empty. After a successful load, it makes the first entry the default selection. Both reads first cast the value to a nullable ArrayList of MaDataViewModel and then use safe calls. The type of getListpool()'s value probably already exposes size and get, so the cast adds nothing. It also ties the code to one concrete list class, which would throw if the pool ever held another List type. I'll drop the cast in those two spots and keep the safe calls.

The condition still reads as (size ?: 0) <= 0, because the elvis operator binds tighter than the comparison. So a null value still shows the loader. The loadAddressData call keeps its non-null ArrayList cast, since that method probably needs that type. The element cast to MaData also stays, and so does get(0) on an empty list, which I'm not touching here. A test should check that the loader appears for null and empty pools but not for a filled one, and that the first item becomes selecterItem.